The partner list adapter in the discount feature extends a paging base class under an unclear short name and fetches items through an unexplained single-letter method. The code is hard to read and maintain. It should use the standard, named Paging library adapter API, matching the other paged list adapters in the app, while keeping behaviour unchanged.

PartnerAdapter currently extends c2_2, imported from j1, passing PartnerDiffCallback to its constructor. In onBindViewHolder it reads the row's item through B(position), and binds the partner's name and image only when that item is non-null. What c2_2 and B stand for is unclear from the names. The generic signature, a diff callback in the constructor and a nullable per-position getter together suggest a paging adapter, so I'll switch to androidx.paging.PagingDataAdapter and its getItem(position). The null check stays, because getItem can return null for placeholders, and in that case the row should stay unbound as before.

The same rename has to land in SubServiceAdapter, ContractListAdapter and GoodsListAdapter. PartnerDiffCallback's a and b need to become areContentsTheSame and areItemsTheSame, otherwise the callback will not compile against the real DiffUtil.ItemCallback. Whatever submits PagingData to this adapter probably needs a look too, to be sure it uses the real API. A test should check that non-null items bind their name, that null positions leave the row alone, and that clicks still reach onItemClick.